The bank-selection screen sets up its action bar through calls named c(), b(16) and a(view). Those names are unclear and do not read as the standard ActionBar methods. They should be replaced by the descriptive ActionBar calls so the setup is clear, while the screen keeps its custom title bar with the bank list title and the finish button.

When bank data is present, SelectBankFragment inflates conch_activity_select_bank_actionbar and puts bankListInfo.getTitle() into select_bank_activity_title. It registers itself as the click listener for finish_select. It then calls c(), b(16) and a(actionBarLayout) on the support action bar. From how they are used, and from matching calls elsewhere, these probably mean showing the bar, setting display options and installing the custom view. So I map them to show(), setDisplayOptions(16) and setCustomView(actionBarLayout).

I keep the literal 16, which is the ActionBar custom-view display flag. That way the display options stay exactly as they are now and no title or home options creep back in. The same renaming happens in the barcode, cashier, password-verify and select-bank activities. There, d() becomes hide() and a(int or string) becomes setTitle, so all the callers stay consistent.

Other remaining short-named calls, such as those in MTCashierFragment.initActionBar, still need a look.

A test should check three things. The custom view appears with the given bank title. Tapping finish_select reaches the fragment's onClick. The bar is visible with only the custom view shown.